In the accessories list, quantity fields misbehave once the list scrolls. Typing a count into one row can change the quantity of a different accessory, and totals get recalculated more than once per edit. Each row's count field should update only its own accessory and trigger a single data-change callback, however many times the rows are recycled.

In onBindViewHolder, the ContentViewHolder branch calls countEdit.addTextChangedListener with a new anonymous TextWatcher on every bind. The watcher captures the bean for that position and calls itemClickListener.onDataChanged. RecyclerView reuses holders, so a recycled EditText keeps every watcher from earlier binds. When its text changes, the old watchers still write into beans at stale positions and fire onDataChanged again. Setting text during bind probably triggers these leftovers too. The numPicker listener may carry the same stale state.

EditText has no way to clear all watchers, so I need a reference to remove. I'll store the watcher in a new countWatcher field on the holder. At the start of each bind I remove it and null it out, and I reset numPicker's OnInputNumberListener to null. This happens before setText runs, so nothing old reacts to the new values. Then I build the fresh watcher, assign it to countWatcher, and add it. A test should bind one holder to several positions, edit the count, and check that only the current bean changes and onDataChanged fires once.